Getting the Kotlin click and callback dispatchers to compile cleanly needs some fixes. In ClickDispatcher, the photo-zoom path and the helper-referral copy-link path call Java-style getters on Kotlin models: getImageUri() on ImageZoomable and getReferralUrl() on ModelHelperReferral. These should read the properties directly, so the code builds and stays idiomatic without changing behaviour.

Right now the gallery click branch casts the picture to ImageZoomable and checks getImageUri() for null before posting a ZoomablePosition to both the greenrobot EventBus and the Rx subject. The referral branch reads getReferralUrl() from the helper to fill the clipboard. These models probably expose imageUri and referralUrl as Kotlin properties. Calling the getter by name is, at best, a style warning in Kotlin, and if the member is a plain property with no such method it will not resolve at all. So I'll switch to property access: imageUri and referralUrl.

Behaviour stays the same. A null URI still skips the zoom, and a null helper still yields a null url for the clip. This fits the same cleanup elsewhere: DollyAlert lists get typed, nullable values get !! where the callee needs non-null, and a LambdaObserver gets built explicitly. A test should check two things. A picture with a null imageUri posts nothing. Copy-link puts the helper's referralUrl on the clipboard.